When a user taps "remove last point" while drawing a line or polygon, the last vertex comes off, but the drawing tool they were using does not come back; they have to pick it again before they can keep sketching. This action should hand control back to the previous tool after it runs, whether or not a vertex was removed, as the close-sketch and GPS-point actions do.

Right now RemoveLastPointAction.onActivate takes a DrawingTool, looks up the sketch for its action, removes the last vertex when it can, and then always calls MapActivity.instance.mapController.refresh(). That only redraws the map. The previous tool stays deactivated, so this one-shot action leaves the user stuck. The sibling one-shot actions (CloseSketchTool, AddGpsPointTool, AddGpsPointTool2) are moving to MapActivity.instance.drawTool.restoreTool() on every path, and this action should behave the same. I keep the call at the end of the method so it still runs when the sketch is null or no vertex is removed. A refresh alone would not bring the tool back.

The shared base is also changing. onActivate now takes app.sketch.tools.SketchToolBase. I write it fully qualified because the class this extends is also named SketchToolBase, and the short name would resolve to that one. The DrawingTool import then goes unused. The id and icon fields are now position and count, so the constructor has to assign those instead of actionId and iconResId. Why an icon resource sits in a field called count is unclear, but that is the name the base uses. A test should check that after activation the previous tool is restored, both with a sketch that has vertices to remove and with no sketch for the action. It should also check that exactly one vertex comes off in the first case.